The share popup's image carousel still calls the pager through unclear single-letter names for the scroll mode, indicator orientation, indicator setup and indicator hiding. Callers should use the pager's readable API: scroll mode, orientation, initialising the indicator and disabling it. Behaviour must stay the same: horizontal paging, a dot indicator, and no indicator when only one image exists.

At present the share popup configures its UltraViewPager with `UltraViewPager.e.HORIZONTAL` for the scroll mode and `UltraViewPager.c.HORIZONTAL` for the indicator orientation. It calls `f()` before `getIndicator()` and `d()` when `shareInfo.imageList` has exactly one entry. From the call order, `f()` is probably the indicator setup and `d()` probably the indicator teardown. The warning detail screen already uses `UltraViewPager.ScrollMode.HORIZONTAL`, and it is moving to `initIndicator()` and `disableIndicator()`. So the pager now exposes readable names, and this class is one of the callers still on the old ones. I map each call to its named counterpart: `ScrollMode`, `Orientation`, `initIndicator()`, `disableIndicator()`. I keep the order the same, because the indicator has to be initialised before `getIndicator()` returns a usable builder.

I don't add an adapter or wrapper that keeps the old names alive. That would only keep the unclear API around. Everything else stays as it is: the dp-based radius, margin and padding, the black focus colour and grey normal colour, and the single-image check. I still need to search the project for other callers of the old members, since further files are changing too. A test should open the popup with one image and check that no indicator shows, then with several images and check that horizontal paging and the dots work.